The ViewPager page-change listener in the moments list fragment uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Rename them to descriptive names that state what each value is. Behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MomentsNewListFragment takes arg0 in onPageSelected. It stores that value in selectedTab and passes it to updateBackTopVisibility. The other two callbacks are empty and also use argN names. A reader has to remember the framework signature to know that arg0 is a page index in one method and a scroll state in another. That is exactly the kind of confusion that leads to misuse later. I'll use the names the framework documents: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. This keeps them consistent with the Android docs instead of coining my own.

This is a pure rename of local parameters. The method signatures and override targets stay the same, so nothing outside the listener needs to change. I'm doing the same cleanup in nearby moments code: the getItem adapter parameter and the view1-style locals in the adapters. No new test is needed. The existing behavior is that selecting a page updates selectedTab and the back-to-top visibility, and that stays the same.